The practice-module models, the bundles and the service interface now expose Kotlin properties and nullable return types, and the practice repository no longer builds against them. The masterclass questions reply also declares only a success flag, so the questions, server time and message that the repository flattens are never parsed. I want the repository to build cleanly against these types and to behave as it does today. Questions should keep their 1-based page and question numbers, masterclass questions should flatten into the regular shape, and posted responses should still be returned to callers.

The repository still reads its models the Java way. It calls isFromMasterclass() on the bundles, getCytaNoQuestions() on the question responses, setPageNumber and setQuestionNumber on each question, and setPracticeAttemptedInLesson, setQuestionsStats and setContinueQuestion on CytaNoResponses. Those types now expose Kotlin properties: cytaNoQuestions, pageNumber, questionNumber, isPracticeAttemptedInLesson, questionsStats, continueQuestion and isFromMasterclass. I switch each call site to property access. The numbering loops keep the same meaning. The counter starts at 1, and each question gets the same value for page and question number, in server order, which QuestionNumberComparator relies on.

The service interface changed as well. The two submit calls are now submitModuleResponses and submitPractice, and several calls return nullable types: getModuleResponses, the module-responses submit, the completion-status calls, setPreferredQuizLang and getAsyncStudent. The repository's signatures promise non-null values. Wrapping each caller in null handling would spread across the view models, and a null body here means the call failed anyway. So I assert non-null where the value is consumed. In the Rx chains the emitted value is asserted inside map, which turns a null into an error on the stream, but the completion-status call also asserts the returned Single itself before map. For the suspend functions, the exception goes to whoever calls them, and it is worth checking that those callers handle it.

The bundle's parentId and parentType are nullable now. syncPractice, getPracticeSummary and reattemptPractice expect strings, so I pass orEmpty(). This has an edge case. A null used to reach the service and now goes out as an empty string. If these are query parameters, an empty value may be sent where nothing was sent before. I still need to check how the service declares them and whether the server treats the two the same. The question id is nullable too, so the NorraRio lookup builds its id list with mapNotNull. Questions without an id drop out, and the list can be shorter than the questions.

On the models, the masterclass reply is the real gap. It needs a data object holding a questions list, plus curTime and message, so the flattening has something to read. The regular questions response needs the same curTime and message, with cytaNoQuestions leading the constructor. The flattening then builds it positionally from questions, curTime, message and success, and it maps a null message to an empty string. CytaNoQuestionsStats should also carry per-category question lists, add-methods that keep each count in step, and an unseen bucket. categorizeQuestion probably needs these once it is converted.

I'm not rewriting the repository wholesale or changing any of its signatures. Doing that would ripple into every caller for no behavioural gain. The aim is that callers see the same types and results as before, apart from the empty-string arguments noted above.

Tests should pin down a few things. Three questions come out numbered 1, 2, 3 for both page and question number, whether they come through the regular path or the masterclass path. A masterclass reply flattens into a response with the same questions, curTime and success, and its null message becomes an empty string. The module-responses submit returns a body whose questionsResponses is exactly the list that was sent. A null service body surfaces as an error rather than a silent value. It is also worth a test showing the stats lists and counts agree after categorising.